The OCR fragment and its new-camera subclass still cast every findViewById result to FrameLayout, ImageView or AutoFitTextureView. With the generic return type these casts are redundant, clutter the view lookups and trigger lint warnings. They should go, and behaviour must not change.

Right now onCreateView in BelnovelOCRFragment casts the results for viewfinder_container and overlay to FrameLayout and ImageView. onViewCreated casts texture to AutoFitTextureView. The subclass does the same for background_texture and debugPreview. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts pure noise, and they probably show up as redundant-cast warnings. I'll drop the casts and assign directly. The null checks that throw IllegalStateException stay exactly as they are.

One thing needs care. Type inference only works if the compile SDK's findViewById is generic, which it probably is given the warnings, but I should confirm before building. A mismatched view type still fails at runtime with a ClassCastException, just as before, so nothing is gained or lost there. No new test is really needed. The existing checks that a layout missing the viewfinder or overlay throws should keep passing, and the fragment should still inflate normally.